When Android destroys and recreates the receipt page (for example after process death or a configuration change while the user is away), the page comes back without knowing which property it belongs to. Saving a receipt from that recreated page then fails or files it against nothing. A recreated receipt page should still save amount, location and photos for the right property.

The receipt page probably gets its property from constructor arguments or fields set by whoever opens it. When the system recreates the fragment through its no-argument path, those fields are lost, so the save request goes out without a property. The same pattern likely affects the quote, walkthrough and utilities pages, which need the same treatment. The robust approach is to keep the property id and anything else the page needs in the fragment's arguments bundle, and read them back in onCreate or onCreateView. Rebuilding state from the activity at recreation time would not survive process death.

The test opens the receipt page from an owned property and recreates it through the shared recreate helper in StatusInfoTest. It then types an amount and location, taps save, and returns a photo path through the activity result. It should pin that the upload reports "Receipt saved with 1 photo" and that the stored receipt row has amount "18". The activity-result path also needs checking: the recreated fragment, not a stale instance, has to receive the image paths.